The medium calendar-event card on the widget page no longer builds against the current event record and click-handling classes. It still reads an event title field and uses the old click-action helpers. The card should again show the first event's text, falling back to the usual placeholder string when that text is empty. Its edit overlay should keep sending the same action when tapped.

Right now the holder takes `events[0]` without a type and reads `event.title`. It wires the edit overlay through `ModelClickAction` and an extension-style `setOnClickAction` from the `views` package. The event list's elements probably aren't typed as the calendar record any more, so I'll cast the first element to `CacheRecord` and read its `summary`. The empty check still uses string resource 2132017591 as the fallback. The `path` colour logic already treats null, the literal "null" and empty as no colour, and I'm leaving it alone. The click helper now lives on `ViewAnimations` and takes the view as its first argument, so I'll call it that way rather than as an extension. `AdAction` replaces `ModelClickAction` with the same arguments: code 4, `onAction`, the holder and the model.

The cast is checked, so a list holding anything other than `CacheRecord` would throw at bind time. That's worth a look where the list is filled. The square calendar-event holder and the favourite-contact holder need the same migration with their own codes, 5 and 8 as they stand. Two tests would pin this down: a bound event with an empty summary shows the placeholder, and tapping the overlay in edit mode dispatches code 4 with this holder's adapter position and model.